The activities carry leftover boilerplate that makes the code noisy and draws lint warnings. Every `findViewById` call, including those on dialogs, is wrapped in an explicit cast that is no longer needed. Shared preferences are opened with a bare `0` instead of the named mode. A few spots fully qualify `Toast` even though it is imported. The goal is to tidy these up across the activities without changing any behaviour, so the code is easier to read and the warnings go away.

In tblItem, as in the other activities, views are fetched as `(ListView) findViewById(...)`, `(RelativeLayout) findViewById(R.id.adbanneri)` and `(ImageView) findViewById(R.id.btnMenu)`. The keep-screen-on check inside the row bind reads `getSharedPreferences("Sett", 0)`. In the project's current API setup, `findViewById` is probably generic and infers the type from the assignment target, so the casts are redundant. The `0` is the same value as `MODE_PRIVATE`, which Sett already uses when it writes that file. I'll drop the casts and replace the literal with the constant. That way the reader in tblItem visibly matches the writer in Sett.

The same edits go into tblFav, Basic, including the dialog lookups on `help` and `exit`, and Sett. Sett also gets its fully qualified `android.widget.Toast.LENGTH_SHORT` shortened, since `Toast` is already used unqualified right beside it. Before relying on inference everywhere, I need to confirm the compile SDK makes `findViewById` generic. Every assignment target must be an exact or super type of the real view, or a wrong layout type will still fail at runtime, just as it did at the cast. Nothing here touches logic. The keep-screen-on flag is still added whenever the preference is on and never cleared, and the ad requests are untouched. A build plus a quick launch of each screen should show the views still resolve and the preference is still honoured.